The Robolectric screen tests for many workbench pages (delivery goods, dye machines, service items, store income, delivery orders and others) all borrow a text-finding and tapping helper that lives inside the staff screen's test package. That is an odd home for a shared utility, and it couples every page's test to staff. Move the helper into the shared test-support area next to Backend so every test can use it from there.

Right now DeliveryGoodsTest imports ScreenTexts from ui.workbench.view.staff. It uses the helper's TALL qualifier in the @Config annotation, waitShows to block until "护发精油" renders, and shows to assert "护发品" and "¥128". Six other page tests depend on the same class the same way. Backend already sits in testsupport, so the screen helper belongs beside it. I am renaming it to Screen there rather than keeping the ScreenTexts name, because it finds, waits and taps, and does not only read texts. This test keeps the same constant and the same calls. Only the import and the class prefix change.

While the helper moves, I am also trimming its find signature. StoreIncomeTest currently passes a trailing true to find. Its call becomes find(root, "¥180"), so that caller has to change too. I still need to confirm that the one-argument form keeps whatever the old true did. Every file that imports the staff ScreenTexts must move over, and the old class should go once nothing references it. The assertions stay the same, so the tests should pass unchanged after the move.